The memory monitor screen's code uses misleading variable names. The RAM reading is called "megs" but holds bytes. The ROM and SD sections store the *used* size in a variable named `frees`. The totals are spelled `toTal`, and the pie-chart inputs are single letters (`f`, `t`, `x`) that give no hint which storage figure they hold. The SD section also computes a value it never uses. I want the names in the RAM, ROM and SD display code to say what each value is, so the next person can check the arithmetic without tracing every getter. What the screen shows must not change.

The fragment has three display paths. The RAM one reads `mi.availMem` from `ActivityManager.getMemoryInfo` into `availableMegs`. It derives `percentAvail` from that and `totalMemory`, and when the percentage is not 0 it formats free, total and used strings and calls `setPercentage`. `DisplayROMInfo` and `ShowExternalInfo` follow one pattern. Each formats total, available and used strings with `Formatter.formatFileSize`, sets three text views, then feeds a pie graph with a "used" slice and a "free" slice built from float copies of the `DeviceMemoryInfo` getters.

The problem is naming. `availableMegs` holds whatever `availMem` reports, and it goes straight into `formatMemSize` and a ratio against `totalMemory`, so it is not in megabytes. The name invites someone to "fix" a unit conversion that doesn't exist. In both storage methods, `frees` is computed as total minus free, which is the used amount, and it goes to the "ប្រើអស់" (used) label. `toTal` is an odd spelling of total. `f`, `t` and `x` stand for available, total and free, but nothing says so. Reviewing the expression `t - x` means looking back seven or eight lines each time.

I'll rename in place: `availableMemory`, `total`, `used`, and `availableBytes`/`totalBytes`/`freeBytes`. I could pull the shared ROM/SD logic into one helper, since the two methods are nearly identical. But that would be a structural change: the labels ("នៅសល់" vs "នៅទំនេរ"), slice titles, colours and which value feeds the free slice all differ between them. A pure rename keeps the behaviour easy to confirm. The `String` local `total` in the RAM method does not clash with the field `totalMemory`, and `used` reads naturally next to `freeMem`.

While renaming the floats I'll drop the explicit `(float)` casts. The getters probably return `long`, and assigning a long to a float is an implicit widening conversion in Java, so the values are identical. I should still confirm the getter return types, because if any returns `double`, the implicit assignment would not compile. In `ShowExternalInfo`, `f` (available external size) is computed and never read, since the free slice there uses the free value. I'll remove it rather than give it a new name. Removing it also drops one call to `getAvailableExternalMemorySize(file)` for the graph. That call is only a read of storage stats, though I should check it has no side effects in `DeviceMemoryInfo`.

Edge cases stay as they were. The `percentAvail != 0` guard still skips updates when under 1% is available, because the truncating int cast is unchanged. `slice.setValue(totalBytes - freeBytes)` computes the same float subtraction as before. The ROM free slice still uses the available figure and the SD free slice still uses the free figure. The text strings and colours are untouched. No other files reference these locals, since they are all method-scoped, so nothing outside the fragment has to change.

Because the intent is zero behaviour change, a test should pin down the outputs. With stubbed `MemoryInfo` and `DeviceMemoryInfo` values, the RAM labels, the `setPercentage` arguments, the ROM and SD label texts, and the two slice values per graph should come out the same as before the rename. One case should have available memory below 1% of total and confirm no views are updated.